Several Robolectric activity tests in the user plugin each carry their own copy of the same stub-server scaffolding: starting the server on a free port and pointing the server-URL system property at it, stopping it afterwards, clearing the login-pin override between tests, and small main-looper `idle` and `waitFor` helpers. The copies have already drifted; `waitFor` polls up to 500 times in some classes and 250 in others. I want one shared setup that all of these test classes rely on, so the behaviour stays the same everywhere and new stub-server tests do not copy it again.

Right now `UserPointsDetailActivityTest` owns a static `StubServer`. It starts it in `@BeforeClass` on port 0, sets `yocial.server.url` to the loopback address with that port, and stops it in `@AfterClass` while clearing the property. An `@After` method clears `yocial.login.pin`. `open(pin)` sets that property directly. The private `idle` and `waitFor` helpers drain the main looper, and `waitFor` polls a `BooleanSupplier` up to 500 times with a 20 ms sleep between tries. Points home, rank, user page and interest label tests repeat almost the same code with small differences. Some lack the pin cleanup. The user page and interest label tests cap `waitFor` at 250. `UserPageActivityTest` also has an `@Before` that waits for `UserInfoBean` to hold user info.

I want an abstract base class in a shared test-support package that owns the server lifecycle, the URL property, the pin cleanup after each test, `idle`, `waitFor` and a `signInAs(pin)` helper. Each test then just extends it. Making the helpers inherited and not a static utility class keeps the JUnit lifecycle annotations in one place. Because the base clears the pin after every test, classes that never set a pin are unaffected. The call sites stay as bare `idle()` and `waitFor(...)`, so I only delete the local copies and the imports that are no longer used.

The caps have to be unified, and I lean toward the larger bound so the slower screens do not become flaky. The sign-in wait that `UserPageActivityTest` does before each test probably belongs in the base too, or some other test must cover it. Otherwise removing it could race against user info loading, and I still need to check that. `UserPointsHomeActivityTest` keeps a `shadowOf` import and a `Looper` reference for its own use, so those stay. The existing test methods are the check here: they should pass unchanged, with `open(pin)` now calling `signInAs`.